The view binding classes for several screens cannot be built. In the appointment cancellation screens, the pay-at-venue and contacting-customer screens, and the service and voucher edit screens, the binding code looks up view IDs through a holder that the generated resource class does not seem to provide. The module therefore fails to compile, and none of these screens can be inflated or bound. These classes should use the view IDs that the resource class actually defines, so that the project builds again. The lookup order and the missing-view error behaviour should stay exactly as they are now.

In ScreenApptCancelConfirmationAfterCancellationPeriodBinding, the bind step declares an int id and enters a labelled missingId block. It assigns each view's resource ID to id in turn and calls ViewBindings.findChildViewById(rootView, id). When a lookup returns null it breaks out, so id is left holding the first missing view. Every one of those IDs is currently read as R.ViewIds.something. That covers the booking source, the after-period button, the payment type, the booking info container, the reason radio group and its client and venue buttons, the content title and description, and customer_day_checkout_container. The same pattern appears in the pay-at-venue, contacting-customer, service-edit, voucher-edit and cancel-confirmation bindings.

The cause is a single wrong qualifier. Android view IDs are exposed as static fields on R.id, and R.ViewIds is probably not a class that aapt generates. Every reference through it fails to resolve, so these bindings do not compile. The field names after the qualifier already match the layout IDs, and the local variable names are their camel-case forms. Only the nested class name is wrong.

I will replace R.ViewIds with R.id at every lookup and leave the rest alone. One alternative would be to add a ViewIds alias class that forwards to R.id. That would leave a second name for the same constants, and it would not match how the rest of the ViewBinding API expects IDs to be referenced. Hardcoding the integer values is also wrong, because they are regenerated on each build. The order of the lookups has to stay the same, because the comments in these classes state that the first missing view in order is the one reported. The break-on-null flow is left untouched as well. One odd ID in the contacting-customer binding is spelled contating_customer_client_icon. I keep that spelling as it is, since the comment there says it must match the generated resources exactly.

The same fix applies to the other binding classes that use R.ViewIds, including ones not listed here. I still need to search the whole module for any remaining R.ViewIds reference, including the part of each bind method after the lookups, where the exception message is probably built from the name of id. To test it, the module should compile. Inflating each layout and binding it should produce non-null fields. For a layout that is missing a view, the exception should name the first missing ID in lookup order.